The cloud file list adapter is cluttered with casts to CloudFileItem every time it reads from listItems: in the layout-preference lookup, in getKeyForPosition and in onBindViewHolder. Related classes also copy fields into throwaway locals just to use them once. I want this noise gone so the code is easier to read and review, with no change in behaviour.

Right now the adapter reads its items three ways: firstOrNull(listItems) to find the path key for the layout preference, getOrNull(listItems, position) in getKeyForPosition, and listItems.get(position) in onBindViewHolder. Each result is explicitly cast to CloudFileItem. Those casts only compile away cleanly if listItems carries CloudFileItem as its element type, so I still need to check its declaration, probably in FileListAdapter or this class. If it is raw or typed to a supertype, dropping the casts won't compile. I would rather rely on the element type than keep the casts or add a typed accessor. The generic firstOrNull and getOrNull then infer the item type by themselves.

Behaviour must not change. firstOrNull still yields null for an empty list, leaving the path key empty. getOrNull still yields null for an out-of-range position and goes through the existing null branch. get still throws on a bad index, as it does now. The sibling cleanups, which inline one-use locals such as uiController, downloader, ctx, provider, selectedKeys and textColor, read the same fields, though some reads now happen later, such as the downloader read that moves inside the synchronized block. A test should pin down the empty-list key, an out-of-range getKeyForPosition, and that binding passes the item at that position to FileItemBinder.